The info-screen tests only check which image URLs Glide is asked for; the images themselves are never loaded. As a result, the badge screen test cannot confirm that the QR code it shows actually encodes the user. Tests that need a real image should be able to get one loaded, while the other tests keep loading nothing.

Right now the base test class replaces Glide's model loader for GlideUrl with one that records `url.toStringUrl()` into `imageUrls` and returns null. A null fetcher means Glide never loads anything. That is fine for URL-only assertions, but it makes it impossible to inspect the bitmap shown in `badgeQr`. I don't want every subclass to start hitting the network, so I'll keep recording the URL and then delegate to an overridable method, `fetcher(GlideUrl)`. It returns null by default, so existing tests behave as before.

The badge test overrides it to return an `HttpUrlFetcher`. The QR URL then has to point at the test backend (`backend.url()`) rather than the production base URL, which probably means the configured base URL must come from the backend in that setup; that still needs a look. The test then waits for the drawable to become a `TransitionDrawable`, pulls the bitmap, and decodes it with ZXing. It should pin down that the decoded text is "u1". This needs native graphics mode so the pixels are real.